When the open course list screen goes to the background while its course list is still loading, the load is cancelled. On return the screen never finishes loading and stays empty or half-loaded. Returning should pick the interrupted load back up. The failure path can also crash when no load-state callback is set.

Right now onPause calls cancelLoad, which stops the in-flight recommendListTask. Nothing restarts it, so if the user leaves mid-load and comes back, the list is left unfilled. I'll record in onPause whether a load was actually under way, meaning recommendListTask is non-null and isLoading is true, and store that before cancelLoad runs. In a new onResume override I check that value, clear it, and call loadData again. I'm keeping this separate from isLoading because cancelling probably doesn't reset isLoading reliably; that still needs a look in cancelLoad. Reloading on every resume would be wasteful and would refetch data that already loaded fine. Clearing the value before loading prevents repeated reloads.

Separately, the failure branch in the post-execute handler calls loadSateCallback.loadFailed without a null check. That can throw when no callback has been set, so I'll guard it. A test should pause mid-load and resume, and expect exactly one reload. It should also pause after the load completes and expect no reload, and confirm that a failed result with a null callback doesn't crash.